Kind 23 of the HTTP config lambda dispatcher is meant to apply Ktor network's tcpNoDelay configure block to the socket options it receives. Today it calls a member `a` on Ktor's own sockets `BuildersKt`, which the published library does not expose, so that case cannot resolve. It should work against the real Ktor API.

Right now `HttpConfigLambda` imports `io.ktor.network.sockets.BuildersKt`, and case 23 calls `BuildersKt.a((SocketOptions) obj)`. Published Ktor has no public one-letter member like that. The block it stands for is the private `tcpNoDelay` lambda, which sets `noDelay = true` when the options are `TCPClientSocketOptions`. Ktor only reaches it through the public `tcpNoDelay(configurable)`. So I'll add a same-package holder, `unnamed.BuildersKt`. Its `a(options)` calls `tcpNoDelay` with a small `Configurable` whose `configure` runs the block on the options it was given. Then I drop the Ktor import so the simple name resolves to that holder. Case 24 already uses a fully qualified name, so nothing clashes there.

Since case 23 now works against real Ktor, I'll move it outside the left-out region: end that region just before it and start a new one after it. Non-TCP options have to pass through unchanged, and `Unit` has to come back. A test should check that `TCPClientSocketOptions` ends up with `noDelay` true and that other option types are not modified.